Exporting a project from the project list has two destinations. Normally the user picks a zip document to save into. When no document picker is available, the app quietly switches to a system share sheet that sends the cached zip through the app's FileProvider. That second path behaves differently from the first and depends on a FileProvider authority that must match the manifest. Export should have a single behaviour: zip the project, then ask the user where to save the zip document, with no share-sheet alternative.

Today ProjectExportTask runs the zip job, and on success it posts finish(context, zipFile) to the main thread. finish stores the zip in fragment.pendingFile and calls fragment.exportLauncher.launch with the zip MIME type. If that throws ActivityNotFoundException, it clears pendingFile, builds a content Uri with FileProvider.getUriForFile under "<package>.provider", and starts a chooser for an ACTION_SEND intent with read permission granted. Context is passed in only to build that Uri.

I am removing the fallback entirely, not reworking it. finish keeps setting pendingFile and then launches exportLauncher unconditionally. It no longer needs a Context, so its signature shrinks to take just the file. The Intent, Uri, FileProvider and ActivityNotFoundException imports go too, and the class comment stops promising a share intent. One consequence I accept: on a device with no document picker, launch now throws on the main-thread post rather than being caught. pendingFile also stays set, because it is assigned before launch. Whether the rest of the app should guard that case probably still needs a look.

Because export no longer uses the FileProvider, I should check whether the manifest's provider entry and its paths resource are still needed by anything else, and drop them if not. The test withoutADocumentPickerShareSendsTheZip in HomeTabsTest asserts the chooser, the provider authority and a null pendingFile, so it has to go. The tests worth keeping should pin down that a successful zip leaves the file in pendingFile and launches the picker for "application/zip".